The API headers interceptor no longer builds against the current utility and HTTP client APIs. It still calls Java-style getters on the Android utilities object, uses an advertiser-id property that no longer exists, declares a nullable response from intercept, and calls request method and body as functions. The interceptor should compile again and keep attaching the same headers to every outgoing request: app version and hash, build number, country, connection type, carrier, OS version, advertiser id, device details, time zone and Android id. The backend relies on these headers.

Right now intercept reads device and app data through calls like getAppVersionName(), getBuildNumber(), getCarrierName(), getSdkVersion() and getNetworkInfo(), and it reads the advertiser id as the property adId2. AndroidUtils is a Kotlin class. It now exposes most of these values as properties, while the advertiser id is a plain function, getAdId2(), which getAdIdInBackground2 already calls. So each call site has to switch. networkInfo, appVersionName, carrierName and sdkVersion become property reads. The build number becomes appVersionCode, which I think holds the same value that getBuildNumber() returned, though that still needs a look. The advertiser id becomes a getAdId2() call. The other calls should keep their meaning.

On the HTTP side, the Interceptor contract now returns a non-null Response, and Request exposes method and body as properties. I'll change the override signature and the method(...) call to match. Every header keeps using header(), which replaces any value of the same name instead of adding a duplicate. All values are still read on every request, so later device changes still show up. connectionType() keeps returning an empty string when there's no network info, and falls back the same way for other types. I'm not adding any caching or reordering, because that would change behaviour the backend may depend on.

HashUtils has moved to co.talnenex.cake.utils in other callers, so this file's import probably needs checking too. A test should run a request through the interceptor with a fake chain and a stubbed AndroidUtils. It should assert that each header carries the expected value, that Build-Num matches the version code, that Connection-Type is empty when there's no network info, and that the method and body pass through unchanged.